The in-call chip group fails to bind because the lookup of its child views uses IDs that no longer match the layout. The layout's buttons were renamed: the wrapper views for hold and merge are now the "layout" variants, and the real controls now carry plain names such as the hold, merge, mute, audio, end call, dialpad, add call, manage conference and more buttons. With the stale IDs the binding does not find these children, so the call controls screen cannot be shown. The binding should resolve every control again under its current ID, so the in-call buttons work.

Right now ChipGroupBinding's bind routine calls ViewBindings.findChildViewById for each child and jumps to missingId if any lookup returns null. It still asks for the old names: R.id.hold_button and R.id.merge_button for the wrapper buttons, and a family of "real_" IDs such as real_add_button, real_audio_button, real_dial_pad, real_end_call_button, real_hold_button, real_manage_calls, real_merge_button, real_mute_button and real_more_options for the actual controls. The layout has probably been renamed, so either these IDs no longer exist or they now point at other views. In that case binding fails, or it fills the wrong fields.

The pitfall is that the names cross over. The old hold_button and merge_button IDs now belong to what realHoldButton and realMergeButton should bind. The holdButton and mergeButton wrapper fields move to hold_button_layout and merge_button_layout. So I can't do a blind prefix strip. I map each field to its current ID by role: add_call_button, audio_button, dialpad_button, end_call_button, hold_button, manage_conference_button, merge_button, mute_button and more_button. I keep the Java field names such as realAddButton and realDialPad as they are. Renaming the fields would ripple into every caller, while fixing the ID constants keeps the public shape of the binding stable.

I also keep the cast types. The hold and merge layout entries are still looked up as MaterialButton. I should check that the views now carrying hold_button_layout and merge_button_layout really are MaterialButtons, or bind will throw a ClassCastException instead of reporting a missing ID. The same applies to realDialPad, realManageCalls and realMoreOptions, which stay typed as View. Other lookups in this method that aren't touched here still need a look against the current layout too.

For testing, inflating the chip group layout and calling bind should succeed without the missing-ID exception. Each field should refer to the view with the intended ID. In particular, holdButton and realHoldButton must be distinct views, and so must mergeButton and realMergeButton.